The activity subcomponent and the component API that creates it take the activity as an unclearly named type, `h0_2`. Callers and readers cannot tell what is expected. The activity should be typed as the regular `FragmentActivity`, consistently across the component base, its implementation, the subcomponent and the tests.

Right now `ActivitySubcomponentImpl` stores its activity as `h0_2` and takes it that way in its constructor. `ComponentBase.createSubcomponent` and `AppComponentImpl.createSubcomponent` declare the same type, and the test builds one with `new h0_2()`. The name says nothing about what it is. Every reader has to guess that it is the fragment activity. I am retyping it to `androidx.fragment.app.FragmentActivity` everywhere it appears. I am not adding a wrapper or an alias, because an alias would keep the unclear name alive.

The public `activity` field changes type, so anything that reads it, or calls `createSubcomponent` with the old type, has to be updated in the same change. Other call sites outside these files probably exist and still need a look. The abstract signature in `ComponentBase` and its override in `AppComponentImpl` must stay in step or the override breaks. Behaviour is unchanged. The existing test should keep passing with a `FragmentActivity` and keep checking that each call gives a new subcomponent wired to the same root.